When ProgressDialog.progress receives a finished state (2 or 4) before its dialog is showing, it can hang forever. On the event thread this freezes the whole UI, because the queued show never runs. An interrupt is also swallowed. Finishing progress should never block indefinitely.

Today, when progress.state is 4 or 2, progress() loops until isShowing() is true, sleeping between checks and then calling dispose(). If the caller is the event dispatch thread and setVisible(true) is still queued behind it, the loop spins forever, because the show can only run after the current event returns. The catch block only logs the InterruptedException and goes back to waiting, so even an interrupt cannot end the wait.

On the dispatch thread, when the dialog is not yet showing, I will not wait. I will hand dispose to EventQueue.invokeLater and return, so it runs after the pending show. On other threads the polling stays, but an interrupt restores the flag and breaks out, then disposes. The test should queue a show from inside an event, call progress on that event, and assert that the call returns promptly. After flushing the queue, the dialog should be neither showing nor displayable.